The playlist and category screens each hard-code their own retry count and backoff multiplier for network requests instead of using Volley's standard retry settings. All screens should follow the library defaults, so behaviour stays consistent and needs no hand-tuned numbers.

Right now ChannelPlayListFragment builds its request with a DefaultRetryPolicy that pairs the default timeout with a literal 1 retry and a 1.0f backoff multiplier, and a comment restates those values. The same literals appear in AllPlayListFragment, IndividualFragment and MainCategoryFragment. They are magic numbers that quietly duplicate Volley's own defaults. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT next to DEFAULT_TIMEOUT_MS in all four fragments, and drop the comment, since it would become stale.

I could delete the setRetryPolicy call altogether, because Volley probably attaches a default policy anyway. I'd rather keep the call explicit so the intent is visible at each request site. The timeout and the lazy creation of requestQueue stay as they are. If the library defaults differ from 1 retry and 1.0, a failing load may take a different time before the error path runs and any refresh indicator stops, so that is worth watching. A test should check that the request's retry policy reports the library default retry count and backoff multiplier.